In the away team's record list, the 胜/平/负 (win/draw/loss) label is always worked out from the home side's score. Whenever the tracked away team was itself the visiting side, the label is inverted. The label should show the tracked team's own result.

Right now the result in AwayTeamAdapter compares finalHomeGoals against finalAwayGoals, and the comment says so. That is correct only when awayName played at home. The list contains matches on both sides, so every match where awayName is dataBean.awayTeamName gets a flipped win or loss. A draw still comes out right.

I'll pick the tracked team's goals as "own": finalAwayGoals when awayName equals dataBean.awayTeamName, and finalHomeGoals otherwise. The opponent's goals are the total minus own, and own is compared against that. I use equals here because that appears to be how this adapter tells which side is the tracked team. HomeTeamAdapter needs the same fix, using its own startsWith name rule so the two stay consistent. One edge case is a team name that matches neither side. It falls back to the home side, which is the old behaviour. A test should check that an away win shows 胜, an away loss shows 负, and both home cases and a draw stay as they are.